The interests repository and its sibling repositories, resources and use cases still depend on the old AnalyticsTracker and AppEventBus/EventBus types, and on the device token getter getDeviceToken2. The rest of the data layer already works with the executor holder and the rxbus Bus. Align these classes so the whole layer agrees on one executor type, one bus type and one token accessor. Then the dependency wiring and construction stay consistent.

Today InterestsRepositoryImpl takes an AnalyticsTracker as its second constructor argument and an AppEventBus as its third. Both uploadInterests and downloadInterests fill deviceToken from deviceInfo.getDeviceToken2(). Other classes that build NetworkBoundResource subclasses or repositories already mix in com.hwangjr.rxbus.Bus, for example CredentialsRepositoryImpl and SendGroupActionResource. So the types being passed around are inconsistent. The factory's default branch casts its providers to AnalyticsTracker and EventBus. That probably no longer matches what the graph supplies, given that NetworkBoundResource's super call receives these same objects as executors and a bus.

I'll keep the parameter names (analytics, eventBus, dispatcher, repository, preferences) and change only their types to AppExecutors and Bus. Renaming every field across many files would widen the change for no functional gain. I'll switch the imports the same way and drop the unused unnamed.AnalyticsTracker, AppEventBus and EventBus imports. Every caller of getDeviceToken2 moves to ApiManager.getDeviceToken(). I still need to check that getDeviceToken returns the same token and is defined on ApiManager. The factory comment and casts must follow. The Java resources (SyncResource, DocumentDownloadResource, DownloadAppointmentsResource) need matching constructor signatures too. A test should construct InterestsRepositoryImpl and the factory's default branch with AppExecutors and Bus instances. It should also assert that upload and download requests carry getDeviceToken()'s value as deviceToken.